Three things go wrong in the update manager that writes downloaded question data into the local question database. doUpdateDB only works if some earlier code has already opened the database, unlike the other public methods. Question entries without a picture_check field are skipped entirely instead of being saved without a picture. And the null-cleanup strips the letters "null" out of real text, so words that contain them are corrupted. Each method should work on its own, entries missing picture_check should be stored as having no picture, and only real missing values should be blanked.

The class comment says the writing methods open the database through open() and close it before returning, while doUpdateDB uses whatever database is already open. Its own comment warns that it never calls open() or close(). So if nothing has opened the database first, the rawQuery with the uid fails. The fix is to give doUpdateDB the same contract as the others. I call open() before the COUNT query and close() once the cursor loop has read the count, before the count > 0 check. I still need to look at every caller. Any caller that runs doUpdateDB inside its own open()/close() window would have its connection closed underneath it. I also update the class comment and the method comment so they describe the new behaviour.

In both places where updateNewQuestions and the update path build the picture path, the code calls question.getString("picture_check"). When the key is absent, getString throws JSONException. The catch then skips that whole entry, so a question that simply has no picture_check is never written. Switching to optString returns "" for a missing key. That is not "1", so no picture is set, which is the same as "0". That is the behaviour I want. I considered checking has() first, but optString keeps the single comparison and reads just as clearly. Other keys still go through getString, so a missing bound field still skips only its entry, as documented. I will adjust the updateNewQuestions comment so it no longer lists picture_check as required, and it will say that a missing picture_check counts as "0".

deleteNullValue currently removes every occurrence of "<null>" and then every occurrence of "null". A German word that contains "null" would lose those letters. The intent is only to blank values the server sends as a literal "null" or "<null>". So I compare the whole string against those two values and return the text unchanged otherwise. Null or empty input still gives "". An edge case I accept is that padded forms like " null" are now kept as they are. That seems right, because they are not the exact missing-value marker. Because exact comparison no longer depends on the order of replacements, the comment about removing "<null>" first becomes obsolete and needs rewriting.

Related code in other files gets the same treatment. ForeignLanguage.escapeString now blanks only an exact "null" or "<null>" and no longer doubles quotes, since its values are bound. Several truncate methods move from rawQuery to execSQL, so their sqlite_sequence deletes actually run. Those changes belong to their own classes, and this file only needs the three changes above.

Tests should pin these down. doUpdateDB should return true for an existing uid and false for a missing one, starting with the database closed, and the database should be closed again afterwards. updateNewQuestions should store an entry that lacks picture_check, with no picture set. An entry with picture_check "1" should still get the picture path built from questions_nr. deleteNullValue should turn "null" and "<null>" into "", keep "5", return "" for null and empty input, and keep a word containing "null" intact.